The global readiness flag on ApplicationHlb goes by many names: g, interactionEnabled, loadFinished, resultReceived, responseHandled, responseReceived, requestDone and requestCompleted. It should have one clear name everywhere. Then readers can tell it is the same shared state, and the places that set it stay consistent.

In this activity, handleResultMessage sets ApplicationHlb.g to true for every result message, before its code-1000 handling. handleBusinessMessage sets the same flag after calling super. The name g says nothing. Other screens already point at the same shared flag under other names, such as resultReceived, requestDone and interactionEnabled. I want one descriptive name, initFinished, used across the app. Adding a getter or setter would change more than needed, because every caller already writes the static field directly. So I rename the field and update each assignment.

Nothing changes in behaviour. Both handlers still set the flag to true unconditionally, and MoreActCenterActivity still clears it to false before a request. Every write to any of the old names has to move to initFinished, or the build breaks. Readers of the flag, probably in the base activity or ApplicationHlb itself, still need a look. A test should check that after either handler runs, ApplicationHlb.initFinished is true.